The forum test should check more than whether clicks succeed. It needs to confirm that the owner's "more" menu icon appears only on the user's own question and not on someone else's. It should also confirm that an answer's like spinner is hidden before anyone votes. Without these checks, a regression in per-row visibility would go unnoticed.

Right now the forum test submits a question and waits for the toast "پرسش شما ثبت شد". It then clicks into the quadratic-graph question and checks that llImgQuestion is visible. After that it opens another thread and likes an answer, expecting txtVoteNum to read "6". Nothing checks row-level UI state that depends on who owns the item or whether a request is in flight. So the adapter could show imgMore on every row, or leave progressBarLikeFrom spinning, and the test would still pass.

I'll use isShown() for imgMore rather than a direct visibility compare, because the icon could be hidden through a parent container, and isShown() covers both cases. I'll assert it is shown on "نمودار تابع درجه دوم" and not shown on "روش حل معادلات گویا". For the progress bar I'll assert View.GONE exactly, before the like click, since that is the resting state. In another test the bare row non-null check also tightens to finding "حذف برنامه" inside the row, which follows the same idea.